The cart screen tests in the App cover printing a kitchen bon, but nothing checks what happens when a waiter moves an item to another station through the cart's more actions ("Switch kitchen bon") before printing. A line switched from Küche to its partner station Bar should print on the Bar's bon, and the Küche header should not appear. Without a test, a regression could quietly send switched dishes to the wrong kitchen printer, which costs orders in a busy service. I want an end-to-end test that drives the real screens and checks the printed bytes.

The test class already runs the cart screens under Robolectric with the App's Hilt wiring. It has helpers such as `cartOfTable`, `tap`, `laidOut`, `await`, `printing` and `noCrash`, and an existing test checks that a Küche bon is drawn as raster images (GS v 0). No test reaches the "Switch kitchen bon" flow, so the route from the more-actions popup through the switch dialog to `btPrintBon` is unguarded. I am adding one test that follows what a waiter does: open table 2, add a Pizza Salami, open `menu_more_action`, choose the `switch_working_bon` entry, confirm the dialog that reads "Küche -> Bar", then press print.

There are a few timing traps. The popup's rows show their buttons only from the next frame, so I fill and idle the main looper inside an `await` until the switch text appears. If it never appears, I fail with the texts that were found, which makes the failure readable. I locate the dialog through `screen.shown(SwitchWorkingBonDialogFragment::class.java)`. After OK, I wait until the single cart line has `workingBonId == 2` and `btPrintBon` is shown, then click it. I take 2 to be Bar's id because the test names Bar as the target; I still need to confirm that against the seeded data.

Because the bon is raster, I cannot search its bytes for the text "Bar". Instead I build the expected station header the same way the kitchen print builds it. `PrintBillHelper.convertTextBitmapWithColor` draws "** name **" at the `Printer80` max width, centered, size 40f, with `typefaceData` 1, and `addToPrint` turns the bitmap into its single byte block. I then look for that block as a subsequence of the printed job. This couples the test to those drawing parameters. If the real header uses other values, the check fails, so I need to confirm the print code uses the same ones. Native graphics mode is needed so the bitmaps render for real and match byte for byte.

The test pins down three things: exactly one job is printed, it contains the Bar header, and it does not contain the Küche header. That last check catches a bon that still goes to the old station. The test needs new imports for `Layout`, `PrinterType`, `addToPrint`, `PrintBillHelper` and the dialog fragment. No production code changes.